When sending an inspection whose signatures are missing, the app shows a toast but drops anything the user already typed in the notes and site incharge name fields. That entered text should be kept on the inspection and saved, so the user does not lose work.

In SendInspectionFragment's send handler, one branch checks for missing signatures, for example an empty siteInchargeLocalUrl, and only shows a Toast such as incharge_signature_missing. In that branch nothing from the notes or inchargeName fields is copied onto localInspection, and nothing is persisted. The else branch copies both fields unconditionally. So a user who fills in notes, hits send and then learns a signature is missing loses what they typed.

I'll copy notes and siteInchargeName onto localInspection after the toast checks, then call saveInspection(localInspection). I copy only non-empty values so a blank field does not overwrite a value already stored, which differs on purpose from the unconditional copy in the else branch. I still need to confirm that saveInspection only persists and does not also send. A test should enter notes, leave a signature missing, press send, and check that the notes and name are saved while the toast still appears.